The night-mode manager's singleton accessor is misspelled `getIntance`, and every screen that checks night mode has to repeat the typo. It should be `getInstance`, matching the usual singleton naming, so callers read correctly and the mistake stops spreading into new code.

In this menu, two `when` branches check `NightModeManager.getIntance().isNightMode() && isDarkStyle`. One picks the text colour (`ColorIds.iw`) and the other picks the drawable's solid colour (`ColorIds.r`). Here `isDarkStyle` appears to be a local flag rather than a manager method, so only the accessor call needs renaming. The conditions, their order in the `when`, and the colours chosen stay exactly as they are. I could leave a deprecated `getIntance` alias in place, but that would keep two names alive. A straight rename of every call site is cleaner.

The rename reaches many other callers across the live-room code, and every one must move together or the build breaks. A few of those callers also call `isDarkStyle()` on the manager, and they need a separate look to decide what they should check instead. The other files that change with this one settle on `isNightMode()`. Some Kotlin callers use property syntax (`isNightMode` without parentheses), and that keeps working. For a test, I want a successful compile plus a check that the night-and-dark colours in this menu still match the previous behaviour.